The shared design-system and feature composables have been brought onto one set of parameter names, for example `content`, `state`, `onClick`, `textId`, `titleId` and `isOpen`. The itinerary landing screen still calls `HzDynamicSheetScaffold`, `CdpAlertDialog`, `OfferDetailsDrawerContent`, `BecomeAMemberCard`, `OffersCarousel` and `CarSaleCard` with the old named arguments, so the module does not build. Update these call sites to the current names so the screen compiles again. The dynamic sheet, the discount-validation dialog, the offer details drawer and the offer elements should all behave exactly as they do today.

`ItineraryLandingDSWrapper` and its helpers pass every argument by name. The parameters they use no longer exist. `HzDynamicSheetScaffold` now takes `content` instead of `mainContent`. `CdpAlertDialog` takes `errorMessage` and `title` instead of `alertMessage` and `alertTitle`. `OfferDetailsDrawerContent` takes `state`, `hideSheet`, `onTermsLinkClicked` and `onDetailsButtonClicked`. `BecomeAMemberCard` takes `showAlternateText`. `OffersCarousel` takes `offersSections` and `onCardClick`. `CarSaleCard` takes `onClick`. Other call sites across the project are being moved to the same convention, for instance `TopAction(titleId, onClick)`, `HzText(textId = ...)` and `HzBottomSheet(isOpen, content = ...)`. This screen is one of the ones still using the old names.

The fix is to rename the arguments at each call site and leave the values untouched. I could switch to positional arguments to avoid breaking on renames in future, but that would lose the readability these multi-lambda calls need and would risk swapping same-typed lambdas silently. The drawer's two callbacks take different arguments, one value against two, and should map exactly as `onTermsClick` goes to `onTermsLinkClicked` and `onButtonClick` goes to `onDetailsButtonClicked`. Keeping named arguments is the safer choice.

I need to map each old name to the matching new one and not just to any parameter of the right type. Several of these parameters are lambdas with the same shape, so a mistaken mapping would still compile.
- The alert's body must go to `errorMessage` and its title to `title`, or the dialog will show them the wrong way round.
- `closeSheet` must become `hideSheet`, and `sheetState` must become `state`.
- In `CarSaleCard` the new parameter is `onClick`, while the enclosing lambda is also called `onClick`. Inside the named argument, `onClick(...)` still refers to the outer function parameter, which is what we want.
- The local `showAlternateJoinNowText` keeps its name and just feeds the new `showAlternateText` parameter.

Other call sites of these same composables elsewhere in the project probably need the same renames and still need a look. This is a compile fix, so there is no new logic to test. Existing screenshot or UI tests for the landing screen should still pass without changes. If a test exists for the discount-validation dialog, it should confirm that the error title and body land in the right slots.